ToggleTask is built on a home-grown modifier base and a custom configurable-node interface, so it does not take part in Compose semantics. It should be a real Compose modifier node, so that merging, clearing and applying descendant semantics go through the framework.

At present ToggleTask extends ModifierNodeBase and implements ConfigurableNode. It exposes isEnabled (backed by the mutable enabled field) and isFixed (backed by the final fixed field). Its applyTo(EventHandlerHolder) passes the scope to the replaceable handler, a UnaryFunction. None of this reaches Compose's semantics tree, so the node's configuration has no effect there. I will make it extend Modifier.Node and implement SemanticsModifierNode. The mapping follows the existing meaning: enabled becomes getShouldMergeDescendantSemantics, fixed becomes getShouldClearDescendantSemantics, and applyTo becomes applySemantics(SemanticsPropertyReceiver). Adapting the existing interface would only add an indirection layer, so I will implement the framework interface directly.

The handler still has to be non-null when applySemantics runs, and the existing comment about that stays as it is. UnaryFunction probably also needs to accept a SemanticsPropertyReceiver now. Callers and any element or factory that creates or updates ToggleTask need a look, along with whether ModifierNodeBase and ConfigurableNode still have other users. When enabled or the handler changes, the node probably needs to invalidate its semantics. A test should check that merge and clear follow enabled and fixed, and that the handler's properties show up in the semantics tree.